The choice dialog uses field names that don't match what they hold. On CheckableItem, the input's title sits in inputTitle and the row text in label. The row binding exposes titleView, radioButton and inputView. Across the codebase these names are being made consistent and descriptive, and this dialog should use the new names. Its behaviour must not change: same rows, tags, input capture and click handling.

Right now ChoiceDialog loops over the items and inflates one InputDialogBinding per row. Only when item.inputTitle is non-null does it set the binding title, create an empty ObservableField hint and put that into inputMap under item.id. It then writes item.label into titleView, tags the root with the keyed id tag, and gives radioButton and inputView plain tags that findViewWithTag relies on. Other classes are getting the same kind of rename, for example AuthState's flow fields and RewardViewModel's repository holder. This file needs to follow CheckableItem's new subtitle and title fields and the binding's label, radio and input view names.

This is a pure rename. The null check stays on the field that holds the input's title, now subtitle, so rows without one still get no inputMap entry. When ids repeat, the last item still wins. The tag ids and the click listener stay the same. I'll update the comment so it no longer names inputTitle. I still need to check the layout ids and any other readers of CheckableItem. A test should confirm that inputMap holds entries only for items with a subtitle, and that each row carries its id tag and the expected plain tags.